Several data getters still call the web service on whatever thread calls them: the radio catalogue, the ambiances, the YouTube videos, the department of the current location and the radios around it. Screens read these on the main thread, so the UI stalls on network calls, and the geolocated lookups repeat on every read. These answers should be fetched in the background instead: the catalogue, ambiances and videos once at app start, and the location-based answers whenever the location changes. The screens should then be told the location-based answers are ready, so they can refresh.

Right now Datas loads lazily on the caller's thread. getRadios and getAmbiances are synchronized and run executeLongService whenever they find their field null. getYoutubeVideos calls "/youtube" on every call. getDepartement asks "/departement" whenever IndesInit.getLocation() returns a location other than departementLocation. getRadiosGeoLocalisees calls "/radiosgeoloc" every time a location exists. The screens call these from the main thread, so each first read, and every read of the videos and nearby radios, is a blocking network round trip on the UI thread.

The fix is to move the fetching out of the getters. IndesInit.init already runs start-up work, so it should call a new Datas.init. That method registers Datas on Utils.events and starts one background thread. The thread loads radios, ambiances and youtubeVideos in turn, and each load has its own try/catch so one failure does not stop the others. The getters then join that thread and return the fields. getAmbiances keeps returning an empty list when the load failed, and getRadios and getYoutubeVideos keep returning null in that case. Joining still blocks a caller that arrives before the load finishes, but it never starts a request of its own. If init was never called, join on the unstarted thread returns at once and the getters return null or empty. One behaviour changes: a failed catalogue load is no longer retried on a later call. Videos are also fetched once per run instead of on every call.

For the location I subscribe to GeolocChangedEvent, which IndesInit$1 already posts when the network geolocation is done. onGeolocChanged reads IndesInit.getLocation() and returns if it is null or the same object as departementLocation. Otherwise it records the location and, on a new thread, fetches the department and the nearby radios into fields, then posts GeolocChangedEvent again. I reuse that event instead of adding a new "loaded" event like the artiste ones. The screens that show the department or nearby radios probably already react to it, so they refresh once the answers arrive. getDepartement and getRadiosGeoLocalisees become plain reads, returning 0 and an empty list until then.

Reposting the event I subscribe to has to stay harmless. Datas receives its own post, but by then departementLocation equals the current location, so the guard returns before any new request. That is why departementLocation is set before the thread starts, not after a successful fetch. The cost is that a failed department lookup is not retried until the location object changes. Registration also has to happen before the geolocation thread can post its first event, which is why Datas.init goes early in IndesInit.init, before the thread it starts.

Nothing else in Datas needs to move. The anonymous Parser for the radio id list moves as it is into the background thread. The new imports are Subscribe and GeolocChangedEvent. The IndesInit class comment should mention Datas' loads among the start-up work.

DatasTest currently sets a location and expects getDepartement and getRadiosGeoLocalisees to answer at once. It now has to post a GeolocChangedEvent itself after IndesInit._access$000(location), then wait for the department to be positive and the list to be non-empty together. That pins down that the event triggers the background load and that the getters expose its result. The existing checks on radios, ambiances and videos should keep passing through the join in each getter.